The shared alert card components (the branded card, the plain alert card and the root-screen alerts row) now take differently named parameters: header and description, primary-button text, click and visibility, and border and colour options. The alert card items in the home screen's horizontal list still use the old names, so they no longer build. They need to follow the new API while keeping the same text, colours, outline and action button behaviour.

Today AlertCardItem picks BrandedAlertCard or AlertCard and feeds both the old argument set. That set includes headerTextColor, titleTextColor, hasCardOutline, action, onActionClick and hasAction, plus hasGradient = false, showDismissIcon = false, backgroundImageColor, backgroundImageTintColor and isAllTextAttachedToEdges = true. The components have been reworked, as the NetworkBoxRetirementCard call sites show, so these names no longer match. AlertCardsHorizontalList also passes RootScreenAlertsRow an `alerts` argument and a positional lambda inside the parentheses. I'll rename the first to `list` and name the lambda `card`. That way the call no longer depends on parameter order, which may have shifted.

The two components name their parameters differently. The branded card takes headerColor, contentColor, showBorder, primaryButtonText, onPrimaryButtonClick and showPrimaryButton. AlertCard takes titleColor, primaryAction and buttonColor. For AlertCard I'll pass our backgroundColor as buttonColor, the same way the retirement card passes its surface colour there. The name is unclear, so I want to confirm it really colours the card and not just the button. The gradient, dismiss icon, background-image tint and edge-attachment flags have no counterparts, so I'm dropping them. The locals backgroundImageColor and backgroundImageTintColor probably become unused and should be removed or checked. The new defaults need a look to confirm there's still no gradient or dismiss icon. A Compose test should check that header, title and description render, and that the button shows only when hasAction is true and calls onActionClick. It should also check that the outline follows hasCardOutline in both branches.